The group-buy shop screen has only been tested with the full atlas catalog. Nothing checks what it shows when the catalog is empty, or when it holds just two atlas sets. If the screen assumes a fixed number of sets, it could crash or show stale labels in those cases. A regression test for both cases is wanted.

The existing group-buy test logs in, opens the shop, and checks the order built from all six atlas sets. It never varies the size of the "atlasItems" table. The screen probably fills views such as tv_name and tv_two from that table by position. A short or empty list is the case most likely to go wrong there, through an out-of-range index or a view left blank. I want to pin down what the screen shows when there are zero sets and when there are two, without changing the activity itself.

I reuse the same in-memory store and remove rows from the "atlasItems" table. I copy the first two entries before clearing it, so I can put them back. With no rows, Wotuangoushop should fall back to the generic title "农极客病虫害图谱" in tv_name. After restoring the two rows, a freshly built activity should show "玉米病虫害图谱" in tv_two. Loading is probably asynchronous, so I wait with until rather than asserting straight away. The test needs ArrayList and List imports. It also mutates the shared table, so it probably needs a look at whether the store is reset between tests.